The class that serves as the shared implementation for many no-argument lambdas is named KotlinLambda. That name says nothing about what it does, and it reads like part of the Kotlin standard library, which is easy to confuse with kotlin.jvm.internal.Lambda, its superclass. The class should be renamed to describe its id-based dispatch, and every reference across the project should be updated, with behaviour left unchanged.

KotlinLambda extends Lambda<Any?>(0) and implements () -> Any?. Its invoke selects a branch by id. Some ids return target directly, and the KDoc names 1, 3, 10 and unknown ids. Others call target as a plain function or as a nested instance of the same class and then cast the result to ViewModelStoreOwner. Ids such as 5 and 12 run more involved logic on n.T or HandlerFragment. The name hides all of this and sits too close to the Kotlin runtime types it builds on. SwitchLambda fits better because the class really is a switch over id that carries one captured object. I am only renaming, so no branch logic or cast should move.

Inside this file I have to update the class declaration, the KDoc mention, and the self-referencing casts in branches 2, 4 and 11. Those casts must name the new type, or nested calls fail to compile. Other files probably create these instances or check the type, and every one of those still needs a look. A test does not need new behaviour checks. The project should compile, and the existing checks on each branch (target passthrough, the ViewModelStoreOwner cast, ClassCastException on other results) should still pass.